The home gallery screen's navigation drawer is driven through single-letter calls on the drawer layout and its toggle (b(), i(...), j(...), a(...)). It is unclear what these do, and they probably do not match the library methods the project builds against. The drawer should behave as expected: closing after an item is picked, showing its shadow, keeping the toggle icon in sync, and checking open state. This should be done through the drawer library's normal, readable API so the screen builds and stays maintainable.

In HomeGalleryDrawer, every interaction with drawerLayout and drawerToggle goes through unclear one-letter methods. From context I can infer what each is meant to do. After openItem starts an activity, drawerLayout.b() should close all drawers. In resetDrawerSelection and in the item click listener, i(drawerContainer) should close that drawer. During view setup, a(R.drawable.drawer_shadow, 8388611) should set the shadow on the start edge. In onPostCreate, drawerToggle.a() should sync the toggle's state. In onPrepareOptionsMenu, j(drawerContainer) should ask whether the drawer is open. These names probably don't resolve against the drawer library in use, and either way nobody can read them.

I map each call to its documented counterpart: closeDrawers, closeDrawer, setDrawerShadow, syncState and isDrawerOpen, with the same arguments. I keep the gravity literal 8388611 as it is, so the start-edge placement is unchanged. Using Gravity.START would read better, but I don't need it for this change. I am not wrapping the drawer in a helper, because a pure rename keeps behaviour easy to verify. In onPrepareOptionsMenu, the result of isDrawerOpen is still thrown away. That needs its own look rather than being folded into this rename.

Other files probably hold similar one-letter calls or need a build dependency bump, so I'll search the project for them. For testing, an instrumented check should confirm three things. Tapping a drawer row closes the drawer and leaves no row checked. The toggle icon matches the drawer state after rotation. The shadow appears on the start edge.